On the presentee card screen, the follow button for the middle user is often wrong. Someone who already follows me and whom I follow shows "follow" instead of "cancel follow". A user I have no relation to can show whatever state the previous user left behind. Loading the user list also changes the shared lists and the middle view off the main thread, so the screen can flicker, show wrong data or crash. The title animation can also crash when fewer cards remain than the middle position. The button should match the real relationship, and loading should be stable.

The follow-state block decides `fansUrl` in two passes. If the middle user's id is in `follows`, it sets cancel-follow. Then, if the same id is in `fans`, it sets follow, and that overrides the first pass. If neither matches, `fansUrl` keeps its old value, which the last successful response toggled. So a mutual follower gets the wrong action, and a stranger inherits the state of whoever was in the middle before. I want one clear rule: start from follow, switch to cancel-follow when the user is in `follows`, and let membership in `fans` never undo that. The simplest way is to reset `fansUrl` to `Utils.USERFOLLOW` before the checks and to guard the fans branch so it does nothing once cancel-follow is set. The fans loop then only ever writes the value `fansUrl` already has. I keep it anyway so the intent stays visible, and I update the comment to state the new rule.

The loading code parses `baseInfos` on a worker thread. Today it appends straight into `userIdList` and `msgList` there, calls `changeMiddleView` there, and trims `imagesTest` there. Meanwhile the runnables it posts read those same lists on the handler's thread, and the existing comment admits the race by having them check `i1` against the current size. Touching views and shared lists from two threads is the likely cause of the flicker and the occasional index errors.

My fix is to build the parsed ids and maps into local lists while still on the worker. Then one runnable is posted that appends them to the shared lists, calls `changeMiddleView`, and trims `imagesTest` to `max(msgList.size(), 4)`. Because the handler runs posted work in order, that runnable runs before the per-image runnables posted right after it, so they see the trimmed list. I leave their existing `i1` size check in place, since image callbacks can still arrive later. The image loop now iterates the local `msgs` and reads `smallIcon` from it. Otherwise it would read `msgList` on the worker before the append has happened. This also ties the image URL to the newly parsed user. I assume `msgList` is empty when this load runs, so local and shared indexes match. I still need to confirm that, because if it is not, `i1` would point at the wrong card. I prefer this over wrapping everything in a lock. The UI thread already owns these lists in practice, and a lock would not make calling `changeMiddleView` off the main thread legal.

Trimming `imagesTest` can leave it shorter than `middlePosition`. `startTitleViewAnimation` calls `imagesTest.get(middlePosition).setMiddle(false)` without checking, so I add a bounds guard there. Skipping the unset is harmless, because that card is no longer in the list. Clamping `middlePosition` itself would change the rotation math described in the comment below it, so I leave that alone.

Edge cases: a user who is in both follows and fans should get cancel-follow. A user in neither, shown right after a followed user, should get follow. Null `follows` or `fans` arrays still skip their loops. If the response has fewer than four users, `imagesTest` still keeps four entries.

Tests should cover the follow state for a mutual follower, a follow-only user, a fan-only user and a stranger shown after a followed user. They should also check that a load with fewer users than `middlePosition` no longer crashes the title animation, and that `userIdList`, `msgList` and `imagesTest` are only changed on the main looper.